The codebase has redundant explicit casts on findViewById results and on values read from the session's user-details map. These add noise and draw lint warnings. Remove the unnecessary casts across activities, fragments and adapters without changing any behaviour.

In FragmentHome, onCreateView casts the result of view.findViewById(R.id.refresh_layout) to SwipeRefreshLayout. It also casts session_management.getUserDetails().get("member_id") to String before logging it. Current findViewById is generic and infers its return type from the assignment target, so the view cast adds nothing. The session lookup probably returns a map typed to String values, which makes that cast redundant as well. I'll drop both casts here and the matching ones in the other files. In MainActivity I also remove member_point, a local that is assigned but never read.

No runtime behaviour should change. A view whose actual type doesn't match its field still fails with a ClassCastException, just through the implicit cast. In Fragment_showbelowmember, gridImage7 still has to be a CircleImageView for the assignment to succeed. Before relying on the String inference I need to check that getUserDetails really declares String values. The app should build cleanly, and the home screen, refresh and logging should behave exactly as before.